When a member's tiers screen is opened for a community that has no tiers yet, it shows the empty placeholder. Adding the very first tier from there needs to work: the new tier should appear in the list right away, and after saving it should be stored for that community with its name and amount, then shown again from the server. Nothing currently checks this first-tier path from an empty community, so a break there would go unnoticed. This matters because every new community starts out without tiers.

The existing tests in this class seed a community with seedCommunity and then drive screens through the fake server's store. NewModifySqApartActivity is opened with asson_id and det_id from a member record. For a community with no departments, the list view lv_data is expected to be GONE so the placeholder shows. The fragile spot is the shift from empty to one entry. The list has to become VISIBLE after the dialog adds a tier, not only when it loads from the server. I want a test that pins this down from the user's side rather than reading the activity's internals.

The test seeds a community and looks up the other member's record under the store lock. It builds an intent by hand with the integer det_id, the same way the member's data opens the screen, and waits until the list is GONE. Next it taps iv_edit and btn_customer, fills et_name and et_money in the latest dialog, and sends. Right away the list should be VISIBLE and contain a "会长" row. I hold on to the adapter before pressing tv_save. That way the wait only passes once a new adapter with a count of 1 replaces it, which proves the data was reloaded from the server and is not the locally edited list.

Last, under the store lock, the test checks that a departments entry for this assonId named "会长" exists with money "1000". If the activity doesn't handle this case, the fix belongs in it. This step only adds the test.